The MAX and MIN aggregates return each other's results. MAX over a column gives back the smallest value and MIN gives back the largest, whenever there is more than one non-null input. This breaks any query that relies on these basic aggregates, including grouped and windowed forms that go through the same accumulation path. MAX should return the greatest value and MIN the least, and an empty accumulator should still take the first value it sees. The running-mean step used by the variance-style aggregate should also store its updated mean as a numeric value.

In the MAX accumulator, `greaterVal` starts as the current accumulator. It is replaced by the incoming `oldVal` when `accumulatorValue.compareTo(oldVal, getContext()) > 0`, meaning when the accumulator is already larger. That keeps the smaller value. The MIN accumulator does the opposite and keeps the larger one. The comments describe the same wrong rules. The fix is to swap the comparisons: MAX replaces when the accumulator compares less than the incoming value, and MIN replaces when it compares greater. The null branch stays as it is, so the first value seeds the accumulator. I could instead swap which function name maps to which class, but that leaves misleading names like `greaterVal` and `minimumVal`. Fixing the comparison inside each class is clearer.

Equal values need no special handling. Neither strict comparison fires on a tie, so the accumulator keeps what it has, and the result is the same value either way. I have not checked what happens when an incoming value is null and the accumulator is not. That depends on how `compareTo` treats null, and the callers probably filter nulls beforehand.

In the running-mean update, `avgValNew` comes back from `ValueArithmetic.add` typed as `SqlValue`, and it is passed to `egp.setValue`. I cast it to `NumericValue` so the numeric setter is used, probably because related code elsewhere now expects that type. I need to check that `add` always returns a numeric value here.

Tests should cover MAX and MIN over several rows in ascending, descending and mixed order, over a single row, and over rows with duplicates. Grouped and windowed cases should also be checked where they share this accumulator.